The expectation dialog keeps its chosen tribes as plain id strings, but the shared modify-info helpers only compare and serialise tag model lists. I need string-id versions, so the dialog can tell when the selection changed from what was saved and send the chosen ids.

ModifyUtils already turns a list of tag models into a comma-separated id string by dropping null and empty ids. It probably also has a model-based check for whether two selections are the same. The expectation dialog works with a list of id strings (selectedEthnicIds), so it cannot use these helpers without first wrapping each id in a ModifyTagModel. That would be wasteful. I'll add string overloads under the same Kotlin names, so Kotlin callers keep one vocabulary. Because List<String> and List<ModifyTagModel> erase to the same JVM signature, each new overload needs its own @JvmName, isSameIdList and getSelectPostIdsOfIds, to avoid a clash.

On semantics, null counts as empty. The comparison ignores order and requires equal set contents and equal sizes. The join drops empty ids. The dialog imports both functions directly. Tests should check that reordered lists compare equal, null equals empty, lists of different length differ, and an empty id is left out of the joined string.